The place search dialog fragment does not build against the AndroidX library. Its query listener overrides methods named `a` and `b`, which `SearchView.OnQueryTextListener` does not declare. It calls `a0` to set its style and `c0` to show itself, and it checks text with a free-standing `isNotBlank(...)` call. These names are unclear and match nothing in the framework. The dialog should compile and behave as its comments describe. Only a submit starts a search, debounced by 750 ms. Typing alone does nothing. It opens with the app theme. A missing fragment manager should not crash it.

Today the listener in `PlaceSearchDialogFragment` implements `SearchView.OnQueryTextListener` with two overrides named `b` and `a`. The comments show which is which. `b` takes `newText` and just returns true. `a` takes `query`, stores its trimmed text in `searchText`, and reschedules the delayed fetch. Neither name is a member of the AndroidX interface, so the overrides cannot compile, and `SearchView` would never call them. The fix is to name them `onQueryTextChange` and `onQueryTextSubmit` and keep their bodies. Then only a submit stores text and schedules a fetch, and typing still never starts one.

The other odd calls follow the same pattern. In `onCreate`, `a0(STYLE_NORMAL, R.style.AppTheme)` should be `setStyle`. In the companion's show helper, `c0(fm, tag)` should become `DialogFragment.show`. That method takes a non-null `FragmentManager`, but `fm` may be null here. I'll guard it with `fm?.let`, so a null manager means the dialog is simply not shown. It is not passed through to crash. The sibling `AddressSearchDialogFragment` is being changed the same way, to `setStyle` and a `fragmentManager?.let { dialog.show(...) }`, so both dialogs stay consistent.

For the blank checks, I'll call the standard `String.isNotBlank()` extension on `searchText` in both places: the prefill check in view setup and `fetchPlaceSuggestions`. `searchText` is filled from `trimmedOrEmpty()`, so it is probably never null here. The free-standing `isNotBlank` probably comes from a Kotlin helper file that Java callers such as `MultiActionClickListener` use. Kotlin code doesn't need it, and that keeps this file independent of the helper. `fetchPlaceSuggestions` still calls `placesViewModel.getApi().getPlaceSuggestions(searchText)`. That needs a look, because the view model now exposes `getApi()` from Java, and I need to confirm `getPlaceSuggestions` is reachable on the `PlacesRequest` it returns.

A test should pin down the following. Two submits 300 ms apart cause a single fetch, 750 ms after the second. A text change alone returns true and schedules nothing. A blank query neither shows `pbLoader` nor sends a request. A prefilled `searchText` goes through `setQuery(searchText, true)`, so it triggers the same debounced fetch. Calling the show helper with a null manager does nothing and does not throw.